The faction screen and its three tabs (Create Faction, View Factions, View Invites) refer to their layouts by raw integer IDs such as 2130903302 and 2130903263. Nobody can tell which layout these numbers load, and the values break quietly if the resource table is renumbered. The same problem appears in other activities, dialogs and adapters. Layout references should use the named resource constants so the code can be read and survives resource regeneration, with no change in behavior.

Right now WorldDominationFactionActivity calls setContentView with 2130903302. It adds its three tabs through addTab with 2130903263 for the create and list tabs and 2130903264 for the invites tab. The other numeric arguments are the container ID 2131296530, the icon drawables and the title strings. Those numbers are in the layout range, and they map to R.layout.world_domination_faction_activity_2, R.layout.world_domination_faction_activity and R.layout.vip_list_adapter_shared. The last one seems odd for a tab indicator. VIPListAdapter inflates the same 2130903264 for its rows, and I'm moving it to the same constant, so both places keep resolving to one resource. I'm keeping each mapping exact and not "correcting" the invites tab to a different layout, because that would change what appears on screen.

I'll import jp.talveren.modernwar.R and replace only the layout IDs in this pass. The container ID, drawables and string IDs stay numeric, which keeps the change narrow and easy to check. The same swap goes into the guild goal activity and popup, the leaderboard and limited-time dialogs, and both branches of BuyOptionDialog. In BuyOptionDialog the gold-versus-money choice keeps its condition. A good check is that every generated R.layout constant I use equals the number it replaces. It should also confirm that each tab still inflates, and that startingTab still selects index 0, 1 or 2 in add order.